Several view-binding classes, including the one for LifeServiceChildListActivity, refer to Butter Knife helpers under unclear names like butterknife.c.b and butterknife.c.c_2. These probably don't match the Butter Knife library the app builds against, so the bindings don't compile or link. The bindings should use the library's real public helper names, so views and debounced click handlers bind as intended.

In this binding, the constructor fills rvCommonList and refreshLayout through c_2.c, which takes the source, an id, a description and a class, so it is a typed required-view lookup. It fetches the title button through c_2.b, a plain required lookup. It attaches an anonymous b whose doClick forwards to onInnerClick. In other bindings c_2.a casts an already-found view. These shapes match Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener one for one. So I can change the import and call names and keep the arguments, the description strings and the doClick override as they are. Rewriting the bindings with raw findViewById would also work. But it would drop the missing-view checks and the debounce, and unbind relies on the same structure, so I am keeping the generated shape.

The same unclear names appear in sibling bindings, so each of them needs the same treatment. One already imports DebouncingClickListener, which is probably also not the library's class name and should become DebouncingOnClickListener. The other modules and packages that have bindings still need a look. Tests should check that the activities inflate and bind their fields, and that a second tap right after the first on the title button is ignored.